The login fragment's binding now declares forgotSigningContent and loginLayout as nullable, because the sw330dp layout leaves them out. As a result, the Kotlin tests that read forgotSigningContent as a non-null value stop compiling. The forgotten-password tests need to compile and run again, with the same flow steps as before.

In this test, forgotSigningContent on LoginFragmentBinding2 is used directly in two places. The first is the fallback that clicks its text when signingContent.descriptionText is null. The second is the progress button's first child, which the sign-in step after the password reset clicks. The field now carries @Nullable because the sw330dp layout has no such include. Kotlin therefore treats the type as nullable, and both dereferences fail to compile. The same issue affects SignInTest and SignInRedirectTest, which get the same treatment.

I'm using !! rather than a safe call. These tests run on the default configuration, where the include exists. If it went missing, an immediate NullPointerException would be the right failure. A ?. would turn the click into a silent no-op, and the later settle would then wait and fail for a less obvious reason. In the first case the Elvis expression only evaluates the right side when descriptionText is null, so the !! applies only on that path. No test behaviour changes; the tests should still pin the ForgottenPasswordActivity launch and the successful login afterwards.